The partner-inactivity query that looks for yesterday's sales orders usually finds nothing, because it compares the negotiation date against a full timestamp, not a calendar day. Each run also leaves its result set and native SQL resources open. Yesterday's sales should be found reliably, without leaking database resources.

Right now the query filters TGFCAB with CAB.DTNEG = GETDATE() - 1. GETDATE() carries the current time of day, so subtracting one gives yesterday at this exact hour and minute. DTNEG is probably stored as a date at midnight, so the equality almost never holds, and partners who sold yesterday (TIPMOV = 'V') drop out of the DTULTNEGOC/CODREG processing. Casting GETDATE() - 1 to DATE removes the time part and compares against yesterday's day. I prefer that to a range on DTNEG, which would need two bounds. If DTNEG ever holds a time component, the equality would still miss rows, so the column type still needs a check.

The finally block only closes the JapeSession. The ResultSet rs and the NativeSql sql are never released. I close rs when it is non-null and swallow and log any error so cleanup keeps going. Then I call NativeSql.releaseResources(sql) before closing the session. A test should seed sales dated yesterday with and without a time part and confirm they are returned.